In MemberPriceAdapter, the backing list field and the constructor parameter are called `list1`, a name that suggests a second list exists when there is only one. Give it a plain name, and keep the class comment matching, so the adapter is easier to read. Behaviour must not change.

MemberPriceAdapter keeps a single List<String> in a field named `list1`. The constructor fills it from a parameter of the same name, and itemCount() returns its size. The class comment also refers to `list1.size()` and says `list1` must be non-null. The "1" suffix is unclear. It hints at a sibling list that does not exist, so a reader may go looking for one. I am renaming the field and the constructor parameter to `list` and updating the comment so it still describes the code.

This is purely a rename. itemCount() still returns the size of the same list. The non-null requirement is unchanged, and bindViewData still writes nothing. The field is private and the constructor signature keeps the same types, so callers compile without edits. I should still look for other references to `list1` in the class body I'm not touching. A test would only need to confirm that the row count still equals the size of the list passed in.